The constant for the teleporter entity type is named EnderSaiTeleporter_ENTITY_TYPE, which mixes the class name into an otherwise upper-snake constant and stands out from neighbours like GHOST_COMPANION_ENTITY_TYPE. Rename it, and its registry key, to follow the usual constant style. Also tidy small inconsistencies in the client code: a fully qualified item-stack type, and a hard-coded minigun heat limit that should track the item's own maximum.

Right now the client initializer registers the renderer against EnderSaiTeleporter.EnderSaiTeleporter_ENTITY_TYPE. That field and its key EnderSaiTeleporter_ENTITY_TYPE_KEY are declared in the main mod class. Renaming them to ENDER_SAI_TELEPORTER_ENTITY_TYPE and ENDER_SAI_TELEPORTER_ENTITY_TYPE_KEY touches every reference. That means the builder call that passes the key, the client renderer registration, and the StartTest assertions on the registry lookup for "obnobex" and on the renderer factory map. The registry id "obnobex" stays the same, so saved worlds and the test's id lookup are unaffected. Only the Java name changes. I also drop a stale "Define the effect as a field" comment. A search for other users of the old names is still worth doing.

In the HUD code, mode 4 sets heatMax to a literal 100. The heat it displays comes from RAHeat_Minigun on the item. I point heatMax at RotaryArmoryItem.HEAT_MINIGUN_MAX instead, so the bar can't drift if the item's limit changes. I should check that this constant exists, is accessible, and equals what the item really caps at. The Rainbow Bow check spells out net.minecraft.class_1799 in full. I shorten it to class_1799, which needs that import to be present. The existing test covering entity registration and renderer presence is what pins this rename down.